When the effect groups change, the effects screen keeps showing stale data. The loader keeps collecting the effect list for the old groups and never picks up newer group emissions. Whenever the groups update, the effect list should be reloaded against the latest groups.

In `loadEffects`, I collect `effectRepository.observeGroups()` with `collect`. Inside it I find the group whose `coEffectGroup.id` is 3765917897L and then collect `getGroupList(isNeedProResource)` to fill that group's `coEffects`. Flow collection is sequential, and that inner flow is probably long-lived. So the outer collector stays suspended in the inner `collect` for the first groups, and later `observeGroups` emissions just queue behind it. The code's own comment says this. The result is that the effects keep being written onto a stale `group` object.

Switching the outer collector to `collectLatest` fixes this. Each new groups emission cancels the running inner collection and restarts it against the fresh group. That is simpler than restructuring the work with `flatMapLatest`, and the inner logic stays as it is. The early exit label changes to `return@collectLatest`, and I need to import `collectLatest` and rewrite the comment. One edge case remains: if a new emission lacks that group, the previous inner collection is still cancelled and nothing restarts. A test should emit two group lists and assert that later effects land on the second group's object.